SessionRecord's private fields have names that do not match the interface methods that set and read them. withDeleted stores into "secure", withUsn into "expires", withId into "created", withParentId into "lastAccess", withPath into "token", and withPath4 into "key". The getters read those same fields back. Anyone reading or debugging the class sees session-expiry and security terms that have no link to the delete/revision contract the class implements. Each field should carry a name that matches the accessor pair it backs, with the constructor comment brought in line. Behaviour must not change.

SessionRecord implements ObjectDeleteBuilder and ObjectRevisionInfo through six private fields plus a ByteBufferStream. The wiring is already one-to-one and consistent. withDeleted and isDeleted share "secure". withUsn and getUsn share "expires". withId and getId share "created". withParentId and getVersion share "lastAccess". withPath and getPath share "token". withPath4 and getPath5 share "key". So nothing is functionally wrong. The problem is that the names describe a different domain from the contract. "secure" reads like a security flag, yet it is just the deleted bit. "expires" suggests a timestamp, yet it holds a usn.

I am choosing names from each field's role as the class actually uses it. The boolean becomes "deleted" and the usn holder becomes "usn". The string behind withPath/getPath becomes "id" and the one behind withPath4/getPath5 becomes "sessionType". The two Long timestamps become "startTime" for the withId/getId field and "endTime" for the withParentId/getVersion field. I am deliberately not renaming the interface methods. Their names are fixed by ObjectDeleteBuilder and ObjectRevisionInfo, and other implementers and callers probably depend on them. The mismatch stays visible at the method level, but the fields are now self-describing.

Types and initial state must stay exactly as they are. The boolean still starts false and the data buffer is still created in the constructor. The Long and String fields stay null until set. One edge case carries over unchanged: getUsn returns a primitive long from a Long field, so calling it before withUsn throws NullPointerException on unboxing. I am only updating that comment to say "usn". The constructor comment also needs its field names refreshed. Because the fields are private, nothing outside the class should need to change. Reflection or serialization that relies on field names would be affected, though, so that probably still needs a quick search.

A test should pin each setter to its matching getter: withDeleted/isDeleted, withUsn/getUsn, withId/getId, withParentId/getVersion, withPath/getPath, and withPath4/getPath5. It should also check that a fresh instance reports isDeleted as false and null for the nullable getters. Finally, it should confirm that getUsn on a fresh instance still throws NullPointerException.